When a user switches to another server in the live stream screen, the new server does not get its full connection wait. Time already spent waiting on the previous server carries over, so the new stream may time out too early. Each server should get a fresh wait.

In StreamLiveActivity, starting a connection cancels any existing connectTimer and schedules a new StreamTimeoutTask at one-second intervals. The counter that task probably advances, waitCount, is never cleared. So if the user has sat on server 1 for a while and then picks server 2 from serverSpinner, the count keeps its old value. Server 2 starts partway toward the timeout. The fix is to zero waitCount in the same place where the timer is restarted. Every path that starts a fresh connection then resets it together with the timer. That is better than resetting only in the spinner's selection handler, which could miss other restart paths.

For the test, I extend the existing VideoTest case that already checks server 1's URI. I set waitCount to 12 to simulate 12 seconds on server 1. Then I select index 1 on the spinner and idle the main looper. The test asserts that the player's URI is now the server 2 stream and that waitCount is below 12. I use "below" rather than exactly zero because the timer could already have ticked after the reset.